The global search screen still calls the chat search helper by its old method names for finding conversations and virtual homes. Those names are being brought in line with the project's current naming, so this screen has to follow or it stops building. Search results must not change.

Right now `loadConversations` gets its matches from `ChatSearchHelper.searchConversations(self, keyword)`, and `loadVirtualHomes` gets its matches from `ChatSearchHelper.searchVirtualHomes(keyword)`. Each then trims the result to a literal three items, separately from `previewLimit`. A null result passes straight through. The same renaming is happening across the project, in callbacks like `onInfoLoaded`/`onFailure` and in the overridden list hooks. The helper's entry points are probably now `buildConversations` and `filterVirtualHomes`, so these two call sites have to use those names. I am only switching the calls. I am not adding wrappers or aliases in the helper, because that would keep the old names alive.

The trimming and null handling stay as they are. The comment in `loadVirtualHomes` still says `searchVirtualHomes`, and it probably needs a look so it matches. Other callers of the helper elsewhere in the project may still use the old names and need checking. A test should pin down the existing behaviour for both loaders: five matches become the first three, three or fewer come back unchanged, and null returns null.